The product list screen misbehaves in several ways. Opening a product from its context menu can open the wrong item. Deleting a group from the context menu deletes the whole current selection instead of just the group whose menu was opened. Cancelling the category editor still applies a category change. The hide-FAB and hide-back settings are lost when the screen is recreated. Typing a non-numeric enterprise value crashes the app. Each action should affect only what the user chose, cancellation should change nothing, screen state should survive rotation, and bad input should produce an error message instead of a crash.

Right now the fragment's menu handlers ask the adapter for getMenuProduct() to find the product to open. For delete, they confirm and then call deleteSelected(), which works on selectedIds and everything nested in selected groups. So the target of a context-menu action is not the row the user long-pressed. It is the selection or whatever getMenuProduct returns. The adapter also offers getLastClickedProduct(), which is the row whose menu is open. I'll use that for the open action and for the delete action. I should check in the adapter that getLastClickedProduct is really set when the popup menu opens.

For delete, I want to reuse deleteSelected() rather than copy its flattening and sendGroupAction logic. That logic already handles nested group contents. So I'll add a small helper, deleteMenuProduct, that does three things: swap selectedIds for a set holding only the menu product's id, call deleteSelected, and restore the previous set in a finally block. That way the user's real selection survives even if something throws. I'll capture the product before building the dialog, as a final local. Otherwise a click on another row while the dialog is open could change what gets deleted. A null product simply does nothing. I also need to confirm that deleteSelected reads selectedIds synchronously and does not keep a reference for later async use. If it did, restoring the field afterwards would be wrong. It probably builds its JSON right away.

In onActivityResult, the case for request code 129 turns a missing map into an empty one and calls editCategories no matter the result code. A cancel or back press comes back with no data, so it currently runs as an edit with an empty map and probably clears categories. I'll break out early unless the result code is Activity.RESULT_OK. The comment about the empty map still holds for an OK result that carries no extra.

onSaveInstanceState saves the product, the adapter key and group mode, but not hideFab or hideBack. I'll write both under keys "ARG.hide_fab" and "ARG.hide_back". These match what I believe the restore path, or the arguments, read from. That still needs a look in onCreate/onCreateView, and it probably needs a matching read there.

The enterprise setter calls Long.parseLong on free text, and anything non-numeric throws NumberFormatException and crashes the app. I'll catch it, show the existing R.string.toast_error_ga toast through App's context, and return before building or sending anything. Empty text still sends 0.

Tests should cover the following. Deleting from a group's menu sends only that group and its nested items, and afterwards the prior selectedIds is unchanged. Opening from the menu launches ActProduct with the long-pressed product. A cancelled result for 129 leaves categories untouched. Recreating the fragment keeps hideFab and hideBack. An input like "abc" shows the toast and sends no request, while "" still sends 0.